In UpdatePhoneFragment, the method that opens the OTP dialog builds its extras in a local variable with the abbreviated name "bndl". The name is cryptic and reads like a typo. It should get a clear, readable name so the callback is easier to follow. Behaviour must not change.

serviceCallbackGetOTP builds a Bundle in a local called bndl. It puts two strings into it: "mobileNumber" (dialCode plus the trimmed phone text with spaces, dashes and parentheses stripped) and "verifyCode". It then hands the bundle to ActivityController.startNextActivityForResult to launch OTPDialog with REQUEST_OTP. The only problem is the name. "bndl" is a needless abbreviation, so I rename it to "bundle", which also matches the type.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The keys, values, target class, the false flag and the request code all stay exactly as they are. I'm deliberately not touching the phone-number normalization or the key strings, so the rename stays pure. No new test is needed. An existing check, if any, that the OTP dialog gets the combined mobile number and verify code should still pass unchanged.